On the phone window the home page shows the header (search box, links) and the news feed, but never the grid of sites. The loader that fetches the home page sites works when called directly, yet nothing on the screen uses it. Users should see the bundled sites as soon as the home page opens, see the server's list once it arrives (including on a later return to the app), and tapping a site should open it in the current tab. This should be covered by a test that goes through the real activity.

The only test today subscribes to HomePageLoader by itself, calls refreshIfDue, and checks that two PageEntity values arrive: first the bundled asset header/homepage.json with "Wikipedia" as its first site, then the server's page with source 2 and "Local". That proves the loader works. It does not prove that a user ever sees it. The phone UI, MeituPhoneUi, builds the header, restores banners and loads navigation, but nothing there subscribes to a loader or fills a site grid. The feature is missing because of how it is wired, not because of the loader.

The wiring belongs in MeituPhoneUi, because it already owns the home page's lifecycle hooks. I could hang the subscription off the header view next to loadNavigation, but the header has no onResume or onDestroy of its own. MeituPhoneUi does. So the UI holds one loader created with HomePageLoader.create(false). It builds the section for R.id.homepage_gridview on homeContainer, using HomeSectionController, and subscribes with a refresh interval of 30 * 60. Each page it receives goes to homeSections.update. A click on an item routes to openUrl with the entry's URL, the section name and the id, so site taps go through the same path as other home-page links. onResume calls refreshIfDue. onDestroy disposes the loader and releases the sections, so that a late network answer cannot touch a torn-down view.

Part of the behaviour rests on refreshIfDue. The test expects a pause and resume to bring in the server's page after the server was unreachable, well inside the 30 * 60 interval. I still need to check that a failed fetch does not count as a fresh one. Otherwise a first launch with no network would keep the bundled grid until the interval passes. The bundled page has to come first and without network, so the grid is never empty.

I am rewriting the test so it drives the real app. It grants READ_PHONE_STATE, starts SplashAdvertisingActivity, and then builds BrowserActivity from the intent the splash starts. With no server running, it waits until the first child of the grid shows "Wikipedia" in R.id.gv_txt. Then it starts the stub server and calls pause().resume(), which exercises the onResume path. It waits for "Local" to appear. The stub also answers /common/navigation.json with an empty list, probably because the header's navigation request hits it and should get a clean answer.

The waiting goes in a helper, awaitFirstSite, which polls through ModuleTestEnv.await until the grid exists, has a first child, and that child's text matches. It asserts a non-null result. I give up the old assertions on source 2 and on the recorded request text. What the user sees in the grid is the thing that matters, and the source detail stays an internal matter of the loader.

Finally the test clicks the first grid item with performItemClick. It asserts that the controller's current tab is no longer the home page and that its URL is "http://local.example/". I put the trailing slash in the stub data itself, since the tab probably reports a normalized URL. That way the assertion pins down navigation and not URL formatting. The imports change to match: the entity and consumer types go, and the activity, view and Robolectric controller types come in.